In the multi-entry list, a row marked as not upgradable looks disabled, but tapping its card can still select it. This happens when the row reuses a view that earlier showed an upgradable option. Such rows should not be selectable in any way, so users cannot pick an entry they cannot upgrade.

For an option with `upgradable == false`, the bind code shows `vDisableOverlay` and disables `ivCheck`, and nothing else. A null `upgradable` counts as upgradable. Click listeners are only attached in the else branch and never cleared, so a recycled holder keeps whatever listeners it got from an earlier upgradable option. The card `cvFreeEntry` probably has one of those listeners attached further down in the else branch; I need to confirm that. Because the card stays enabled, a tap on it still reaches the stale listener and calls `onEntrySelected` with the old option.

I could clear listeners with `setOnClickListener(null)` in the disabled branch. Instead I am following the pattern the code already uses for `ivCheck` and toggling `isEnabled` on the card, since a disabled view does not dispatch clicks. Because holders move back and forth between the two states, the else branch has to set the card enabled again, just as it does for the icon. Otherwise an upgradable row shown in a previously disabled holder would stay dead. The comment above the branch needs updating so it says that disabling both the icon and the card is what blocks the retained listeners.

A test should bind a holder to an upgradable option and then rebind it to a non-upgradable one. It should click both the card and the check icon and assert that `onEntrySelected` is not called. It should then rebind to an upgradable option and assert that a card click goes through again. A case with `upgradable` set to null should behave as enabled.